The Firebase function callbacks use inconsistent names for the same things. In TopPlayerCallback the back-reference to the runnable is called `fetcher`, and the reply is pushed through throwaway locals. The callbacks should follow one naming convention and one conversion pattern, so they read alike and are easier to maintain.

TopPlayerCallback keeps its GetLeaderboardRunnable in a field named `fetcher`. On success it casts task.getResult() to a map called `values`, builds a string `info` from JsonConverter.toJsonObject, and passes that string to PlatformHelper.nativeTopPlayer. Sibling callbacks name the same back-reference `parent` or `owner`, and name the same intermediates differently again. I'm settling on `owner`, which CheckEventNoelListener already uses. For the result handling I'll keep one `result` map and inline the conversion into the native call. I considered a shared base class for the cast-and-convert step. That would change class structure for little gain, so I'm limiting this to renames.

Behaviour must not change. The failure branch stays as it is. The cast still throws if the reply isn't a map, and nativeTopPlayer still receives the same JSON string. The field is probably not read anywhere else, but I'll grep for `fetcher` to confirm. The matching renames go into GetLeaderboardRunnable (`payload` to `type`), RankInfoCallback, and the season listeners. A test should check that a map result reaches nativeTopPlayer as the same JSON text as before.